The "My Creations" screen test only checks that saved images show up in the count and that their path matches the file on disk. It never checks that each creation carries a thumbnail. A creation that lists correctly but has no thumbnail would pass unnoticed, so the test should also require one.

The test in PEActivityMyCreationTest builds PEActivityMyCreation with Robolectric after a file exists in AppConstants2.saveFolderPath. It then asserts two things. The tv_countpic label reads "1". The first entry in creations has the same path as the first file listed in that folder. Nothing touches the entry's thumb field. That field is probably what the grid draws, so a load that fills paths but leaves thumbnails null would still pass.

The smallest useful guard is assertNotNull on creations.get(0).thumb, which means importing assertNotNull next to the other static asserts. I only need to pin down that a thumbnail exists, not its size or pixels. Those depend on how the activity decodes or scales the image, which still needs a look. If the thumbnail loads asynchronously, the check may need the main looper idled first. The setup probably already does this, but I should confirm it.